Renaming a team can lose it. If the team cannot be saved under the new name, the old file and cache entry are already gone, so the team vanishes. Deleting a team also reports success even when the file stays on disk. Teams and output events built with their no-argument constructors cannot take activities, connectors or payloads. A failed rename should keep the team under its old name, a delete should only succeed if the file is really gone, and bare-constructed objects should be usable.

Today `renameTeam` calls `deleteTeam`, renames the same object and saves it under the new name. If that save fails, nothing undoes the delete. The old file and cache entry are gone, and the team exists nowhere. I'll handle a failed save by setting the old name back and saving again. `success` stays false, so the caller still sees that the rename failed. Reordering to save first and then delete is another option, but it would mean reworking how the cache is keyed, and restoring is the smaller step. `deleteTeam` ignores the result of `File.delete` and reports only whether the cache entry was removed. I'll require both: a file that stays on disk keeps its cache entry and the call gives false. Because of short-circuit evaluation, the cache entry is only touched when the file is really deleted.

The no-argument `TeamDesignImpl` leaves its maps unset. It should delegate to the named constructor, which copies the empty maps into HashMaps. The no-argument `OutputEventImpl` likewise needs its payload map created. The database storage probably builds teams this way, so this matters outside the tests. For the test, I'll make `Blocked.team` a directory so the save has to fail. The rename must then return false, and `getTeam` must still find "Moved". The test should also add an activity and a connector to a bare team, and check that a payload lands in a bare output event.